The neighbour-feed model contract in DynamicsContract still uses the old parameter vocabulary: tokenUserId, authorId, dynamicsId, and a generic id/userId pair for deletion. The backend now identifies a post by its dynamic code plus the building it belongs to, refers to the other party as the relation user, and filters the feed list by a type rather than the token user. The Model interface should describe calls in those terms, so that implementations and callers pass the values the service actually expects.

Right now the Model interface takes a tokenUserId on the feed list, like and unlike calls. Likes pass an authorId and a dynamicsId, follow and unfollow take an authorId, and deleteDynamics takes id and userId. Those names describe the old request shape. The service now keys a post by dynamicCode and buildId, and it wants relationUserId for the person being liked or followed. The feed list needs a type argument instead of the caller's user id. Keeping the old names would leave implementers guessing which value goes where. The worst case is the positional strings, where passing a user id in the slot that now means a post code would compile without complaint.

I'm changing the signatures in place rather than adding overloads beside them. Both forms would be plain String arguments with the same arity, so overloads couldn't even coexist for most of these methods. Every method changes meaning without changing arity. likeDynamics and unLikeDynamics keep three and two strings, but the order and meaning of those strings shift. The interface Javadoc gets updated to match, including the note that liking needs relationUserId and unliking does not.

The model implementation, the presenter and probably the retrofit service interface all need a look. Every call site must reorder its arguments by hand, because the compiler won't catch a swapped String. A test should check that the model forwards dynamicCode, relationUserId and buildId to the matching request fields for like, unlike and delete. It should also check that the type value reaches the feed list request.